The camera 2 callbacks reach into the controller directly to store the capture session and camera device, read the request builder, and start the preview. That couples the callbacks to the controller's internals. Controller state should be reached only through a single shared access point, so the controller's internals can change without touching every callback.

In onConfigured, the session callback calls controller.setCaptureSession(session) before it builds the repeating request. It then calls session.setRepeatingRequest with controller.getRequestBuilder().build() and no capture callback or handler. CameraAccessException is only logged. The device callback also calls controller.setCameraDevice and controller.runStartPreviewInner directly. I am routing these calls through static helpers on Camera2Wrapper that take the controller as their first argument. That keeps the controller's setters and preview entry point out of the callbacks' direct view. The other option is to keep widening the controller's public surface, and that is what I want to stop.

The behaviour must stay identical. The session is still stored before the request is sent, so the controller holds it even if the request fails. The request is still built from the same builder, and exceptions are handled as before. The wrapper helpers need to exist with matching semantics. The controller's methods will probably narrow in visibility, so other callers of them still need a look. A test should check that the session is stored even when setRepeatingRequest throws, and that preview start failures still reach onOpenFailed.